The event medal row no longer fits the theme and component APIs that the rest of the results screens have moved to. It still calls the old function-style theme accessors for colors, sizes, typography and icons, and the old parameter names on the shared text, icon and medal components. Sibling views such as the discipline row, the legend panel and the contextual alerts already use the new API. Bring this row in line so the module builds again. Its look, spacing, accessibility label and unofficial-medal alert icon, which UI tests look for by its tag, should stay the same.

Today EventMedalView builds a full-width row. The theme values it uses come from function-style accessors: colors.backgrounds().eventRow(), sizes.verticalPadding(), sizes.spacing(), typography.disciplineText(), and icons.alert() with colors.icons().alertTint(). It passes typography = to StyledText and medal = to MedalItem. For unofficial medals it calls StyledIcon with drawable, testTag and tintColor parameters, and checks event.isOfficial. The other views moving with this one have dropped these forms. The theme now exposes plain properties: color scales such as neutral._100 and yellow_Y_E._500, sizes such as rowHorizontalPadding, rowVerticalPadding and iconSize, and named icons such as warningIcon. StyledIcon takes icon, modifier and color. So this file probably no longer compiles, and it needs to follow the same mapping.

I map each old token to the one its neighbours chose. The discipline row now uses neutral._100 for its background, so the event row does too. Every use of spacing() becomes rowHorizontalPadding, which the discipline row also uses for horizontal padding and spacing. verticalPadding() becomes rowVerticalPadding. The legend panel's delayed and postponed markers now use yellow_Y_E._500, which I take as the warning colour for the alert tint. The contextual alerts use warningIcon for the alert glyph. The typography becomes property access passed through style. I could add a compatibility layer with the old accessor names and leave the file alone, but the other screens are clearly migrating, not shimming, and a second naming scheme would only spread.

The test tag is the most delicate part. StyledIcon apparently no longer takes a testTag parameter, so I attach the tag myself with Modifier.testTag. That needs the androidx.compose.ui.platform.testTag import and a plain string, which I get from UiLabelKey.MEDAL_UNOFFICIAL_ALERT_ICON.get(). I need to confirm that get() returns the same string the old component used as the tag. If it doesn't, existing UI tests would stop finding the icon. The model field is now official rather than isOfficial, and MedalItem now takes medalType, so I need to check both against the model and the component.

Several things stay as they are. The clearAndSetSemantics block still sets a single content description from AccessibilityLabels.medalEventLabel(event), so the row reads the same to screen readers. The when branch still draws an icon only for GOLD, SILVER and BRONZE and leaves the padded Box empty otherwise, so columns stay aligned. The fixed 28.dp start padding and 6.dp icon-box padding do not change. The column of discipline and event name texts keeps its intrinsic height and centring. The only visual risk is that the new tokens might not hold exactly the same values as the old ones. I should compare them in the preview rather than assume.

A test should pin down that when official is false, a node tagged with the MEDAL_UNOFFICIAL_ALERT_ICON string exists, and that it is absent when the medal is official. It should also check that the row exposes exactly the medalEventLabel description as a single node. A quick check with a non-podium medal value would confirm that nothing is drawn in the icon slot.